FlagValueMessage still types its second message field with the project's own ConfigValue. That class is being dropped in favour of the shaded Envoy protobuf types that sibling messages already use. This message should carry a MetadataKey instead, so that it builds and interoperates with the rest of the generated code without depending on ConfigValue.

Today FlagValueMessage imports app.config.ConfigValue and declares message2 as that type. getMessage() returns message2, or ConfigValue.DEFAULT_INSTANCE when the field is null, so callers never get null. Related classes are moving off ConfigValue. Reference and RecordBuilder switch to FractionalPercent, and HeaderBuilder's detail field becomes io.grpc.xds.shaded.io.envoyproxy.envoy.type.metadata.v3.MetadataKey. This message's field should be retyped to MetadataKey as well, keeping the same null-to-default contract. I write it with the fully qualified name, as the sibling files do, and drop the ConfigValue import.

The shaded classes expose getDefaultInstance() rather than a public DEFAULT_INSTANCE field, so the fallback has to call that method. Identity checks against the default elsewhere still work, because getDefaultInstance() returns a singleton. The parse and serialize code, equals/hashCode and any builder for this message probably still refer to ConfigValue and need a look, along with callers of getMessage(). A test should pin down that getMessage() returns MetadataKey.getDefaultInstance() when unset and the stored instance when set, and that a round trip through bytes preserves the field.